The parameter-building code in the InspectionSuccess screen uses the misleading local names `setData` and `getFeild`. They read like method names, and one is misspelled. The project is cleaning up names like this across several classes, for example `clNmae` and `caimStatus`. This spot should match: the two parallel arrays should be named for what they hold, the request field names and the intent values. Nothing the app sends to the server should change, so every key and value in the request must stay exactly the same.

Today `getParams` builds two arrays side by side. `setData` reads fifteen string extras from the launching intent, and `getFeild` lists the matching request field names. A loop bounded by `getFeild.length` then puts each pair into a HashMap. The logic is fine, but the names are misleading. `setData` sounds like a setter, and `getFeild` sounds like a getter and is misspelled. Neither says which array holds keys and which holds values. That matters here because the loop depends on both arrays staying aligned position by position.

I'll rename them `values` and `keys` and leave everything else alone: the array contents, their order, the loop bound and the map type. I considered going further and replacing the arrays with fifteen explicit `params.put` calls, which would remove the risk of the arrays drifting apart. But this pass is a rename-only cleanup, consistent with the other classes, and rewriting the structure would widen the review for no change in behaviour. One key is spelled "users" while its value comes from the "user" extra. A rename shouldn't touch what goes over the wire, but that mismatch still needs a separate look against what the server script expects.

Edge cases are unchanged. `getStringExtra` can return null, and HashMap accepts null values, so the map behaves as it did before. A test should pin down that `getParams`, given an intent with all fifteen extras set, returns exactly the same fifteen key/value pairs as before, including the "users" key. Every other reference to the old names inside this method has to be renamed too, or it won't compile.